When a video in a topic's post list has no known size (width and height both 0), its card does not get the wide landscape shape that other landscape and square videos get. Such videos should show the same capped wide card, so the list looks consistent and the card gets a usable size.

In ListVideoViewHolder the portrait branch sets the card width from its height divided by 1.333. The other branch caps pageImageRadio at 0.561 and sets the card width to the screen width minus the left and right padding. It then sets the height to that width times the ratio. If the ratio is worked out as height over width with both at 0, it is probably NaN. NaN fails every comparison, so `pageImageRadio > 0.561` never clamps it, and casting width times NaN to int yields 0. The card then collapses to zero height. I need to confirm that a zero-size video actually reaches this branch rather than the portrait one.

The smallest fix is to treat NaN like an over-cap ratio in the same condition and fall back to 0.561. That makes an unknown-size video behave like a square one. I'll update the comment to say so. The test should add a post copied from an existing video post with width and height set to 0. It should assert that the card gets the same 330 by 185 dimensions as the landscape card.